The subscription gateway factory for SelriTiaSubscriptionGatewayImpl is written against types with unclear names: it implements `e<...>`, takes its dependencies as `a_2<...>` holders, and passes the scheduler as `s_2`. Nobody reading or wiring it can tell what these are. The factory should be expressed in the standard dependency-injection and RxJava vocabulary, so it can be read and wired like any other factory in the project. Its behaviour and its public shape must stay the same.

The factory holds three dependency sources: a FileCacheStore, an ObjectSerializer and a scheduler. It offers a constructor, a static `create`, and a static `newInstance` that builds a SelriTiaSubscriptionGatewayImpl from the three values. The problem is only the names. `e` is plainly the factory contract, `a_2` is the per-dependency provider, and `s_2` is the scheduler handed to the gateway. Judging by the sibling factories I am updating alongside this one, these correspond to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. Those factories also take `a_2<s_2>` and use it as the scheduler argument.

I am using plain imports and short names, as TalraTecInteractorFactory does. Some of the injection4 factories spell the types out fully qualified inline, but that form is noisier here. Since the file already imports its other types, consistency within the file wins.

The substitution has to be complete. That means the class declaration, the three fields, the constructor and `create` parameters, and the `newInstance` signature. I still need to check the rest of the file, probably a `get()` override, for any leftover `a_2` or `s_2` use. Two further things need a look:
- SelriTiaSubscriptionGatewayImpl's constructor must actually accept an `io.reactivex.Scheduler`.
- Whatever component code calls `create` must now pass `javax.inject.Provider` instances, which depends on which provider type the Dagger setup expects.

Once every factory is converted, the old imports should have no remaining users, but that also needs checking across the other changed files. A test should confirm three things:
- `create` returns a factory.
- `get()` returns a fresh gateway on each call.
- `newInstance` forwards config, repository and scheduler in that order.